The thread list in the runtime console shows CPU and user time in microseconds, not milliseconds. The numbers are a thousand times too large and do not match the column's unit. Separately, when a memory chart value is left empty in the request, it should draw as an empty bar the same way an absent value does, rather than as an empty string.

ThreadMXBean's getThreadCpuTime and getThreadUserTime return nanoseconds. The thread table divides them by 1000, so it prints microseconds while the column is meant to be milliseconds. The fix is to divide by 1000000 instead. The existing comment already says how -1 behaves: for an ended thread, or when measurement is off, integer division still gives 0, so that case needs no extra handling. A test should take the thread's CPU time in ms before requesting the page, and again after. It should then check that the shown value falls between the two.

toSafeNumber passes null through as null. An empty parameter, such as a request that omits v3, probably reaches it as "". It then comes back as "" and not null, so the chart script gets an empty argument. I make "" take the null path so both missing forms draw the empty bar. I keep the rule of stripping everything except digits and '-' as it is. A test should request the memory chart without v3 and expect jskfn_chart_draw(null,... for Free Memory.